The camera preview's torch cannot be turned off: passing the "off" flash mode to setTorchMode is ignored, so once enabled the torch stays on. Separately, applying a requested photo size can fail on devices that don't support that exact picture size. Both should behave correctly.

Right now setTorchMode only reacts to Camera.Parameters.FLASH_MODE_ON by setting torchMode to true. Any other value, FLASH_MODE_OFF included, falls through and leaves the flag as it was, so a caller can never turn the torch back off. I'll add an explicit branch that sets torchMode to false for FLASH_MODE_OFF. Null and other modes such as auto still leave it unchanged, and I'll update the comment to match. A test should show that on then off ends with the torch off, and that null or an unrelated mode keeps the previous state.

In the size block, the code calls setPictureSize with the preview dimensions without checking them. A preview size is not always a valid picture size. If the call throws, the surrounding catch only logs "Unable to apply camera photo size". I'll call setPictureSize only when supportedPictureSizes holds an exact width and height match, and leave the picture size alone otherwise. setPreviewSize stays unconditional inside the try.